The photo viewer screen still talks to the image loader through opaque, single-letter names such as com.b.a.b.g and its a(...) methods. Nobody can tell from these calls what they do. The screen should use the image loader library's readable public API, matching the other screens being moved over, while still showing a local photo or a remote URL exactly as it does now.

LookPhotoActivity keeps a loader field taken from com.b.a.b.g.a() and initialises it in onCreate with com.b.a.b.h.a(this). When the "url" extra is present it calls imageLoader.a(imageUrl, image); otherwise it decodes the local "pic" file into a bitmap. Those names carry no meaning, and the convenience store detail and order screens are dropping their com.b.a.b types for the Universal Image Loader classes. This screen should do the same, so the project depends on one readable API and the old package can eventually go away.

The mapping is direct: ImageLoader.getInstance() for the field, init(ImageLoaderConfiguration.createDefault(this)) for setup, and displayImage(imageUrl, image) for the remote case. I could route this screen through ImageLoaderUtils.getImageLoader as the store screens do, but that helper's own configuration probably differs and might change caching behaviour here, so I keep the local default init. Calling init on an already-initialised singleton probably logs or ignores rather than failing; that is worth checking. The local-file branch and the click listener stay untouched. A test should confirm that a URL extra still loads into large_images and that a pic path still decodes.